Channel time-zone offsets are handled wrongly in two places. A fractional offset such as 5.5 hours gets a minutes value taken straight from the decimal digits, so 5.5 yields 5 minutes instead of 30. A missing (NaN) offset breaks the conversion of a channel time to UTC. Times shown or converted for such channels come out wrong.

The conversion to UTC picks the system default offset only when useLocalTime is set; otherwise it calls getZoneOffset(channelZoneOffset). If the channel offset is NaN, that probably yields a meaningless offset or fails, so I'll also treat NaN as a reason to fall back to the system default offset. In the offset-string parsing, the code splits the offset's string form on '.' and reads dimension[1] as minutes. That is wrong: "5.5" gives 5, and "5.75" gives 75, which the existing minutes > 59 check then pushes into the next hour. The right minutes are the fractional part of the offset times 60. I'll compute round((channelZoneOffset - hour) * 60) from the numeric value instead of reading the digits. Rounding absorbs floating-point error such as 29.999.

Negative offsets need a look: for -5.5 the hour is -5, the difference is -0.5, and the minutes are -30. Whatever follows the overflow check has to accept negative minutes. Tests should pin down 5.5 giving 5:30, 5.75 giving 5:45, 9.0, a negative fractional offset, and that a NaN offset produces the same UTC result as the local-time path.